When I jump to the channel of a program, the full channel list often fails to find it. If 央视 is already expanded and 卫视 is collapsed, nothing happens. A channel under a collapsed 地方台 group is never found. When the 央视 request comes back empty, stale channels stay on screen, and placing the 卫视 group can crash. The list should open whichever collapsed group holds the channel and select it. With no 央视 data, it should still lay out correctly. The "频道信息未加载完全，请刷新！" hint should appear only when the channel really cannot be found.

The locate method first checks whether 央视 is collapsed (yFlag with yChannels present). If so, it inserts yChannels after the header, scans epgChannels for program.ch_id, and selects the row if it finds it. The 卫视 fallback sits inside that same block. So it only runs when 央视 was collapsed at the start. If 央视 was already open and the channel belongs to a collapsed 卫视, nothing expands, nothing is selected, and no toast appears. 地方台 is never considered. Also, expanding 央视 changes yFlag locally but never tells the adapter, so the adapter's own collapse state drifts from the list.

I am restructuring the method as three independent steps in order: 央视, then 卫视, then 地方台. Each step expands its group only if it is collapsed and has data, updates the adapter flag, rescans, and returns on a hit. If none of them finds the channel, I call notifyDataSetChanged once, because groups may have been inserted along the way, and then show the toast. That way the toast means the channel was genuinely not found, not just that the 卫视 branch ran. For 地方台 I append dChannels to the end of the list. This assumes 地方台 is the last group in epgChannels, which I believe matches how the list is built, but the header ordering still needs a look.

For the 央视 load, onPostExecute today clears the list and resets yFlag, wFlag and dFlag only when the result is non-empty. An empty result leaves the previous 央视 rows, yChannels and numberList entry 1 in place. The 卫视 fetch that follows then lays itself out against that stale data. I want every 央視 result to start the list over. On an empty result, yChannels becomes null, key 1 is removed from numberList, and the adapter is notified.

Removing key 1 is exactly what makes the 卫视 insertion risky. Both the insertion in the earlier branch and the one in the locate method compute the offset from (Integer) numberList.get(1) when 央视 is expanded, so a missing key means an unboxing NullPointerException. I am adding a yChannels == null case before the yFlag check in both places. Without 央视, the 卫视 header sits at 0 and its channels go in at index 1. I am guarding on yChannels rather than on numberList.containsKey(1) because yChannels is what the rest of the class already tests to decide whether 央视 exists. Keying off it keeps the two in step, now that the empty-result path sets it to null.

A few edge cases need care. The success checks use index > 0, and position 0 is always a header, so that is fine as a "found" test. However, index is only reassigned inside the scan loops, so a later step may see a value left from an earlier scan only if one matched, and every match returns. In the 卫视 step I set the adapter flag before scanning as well as on success. That is redundant on the success path but keeps the adapter consistent on the fall-through path. The empty-result branch does not call setAdapter, so I rely on notifyDataSetChanged to redraw the cleared list.

Tests should cover three locate cases. First, a 卫视 program while 央视 is expanded and 卫视 is collapsed: 卫视 opens and the row is selected. Second, a 地方台 program with 地方台 collapsed. Third, an unknown ch_id, which should expand what it can, refresh the adapter and show the toast once. They should also cover an empty 央视 response followed by 卫视 data: the list should contain the 卫视 header at 0 and its channels from 1, with no exception. Adapter flags should match yFlag, wFlag and dFlag after each case.